In the touch listener's accessibility path for Ice Cream Sandwich, the local that holds the current uptime is named `delta`. It is then passed as both the down time and the event time when touch and hover events are re-synthesized. The name reads like a time difference, which it is not, so anyone tracing the timing of the rebuilt events is misled. Please give it a name that says what it holds, with no change in behaviour. This fits the ongoing effort to make variable names across the project describe their contents, as in the list adapter.

Today, when accessibility is on and the SDK is Ice Cream Sandwich or its MR1 release, `onTouch` reads `SystemClock.uptimeMillis()` once into a long called `delta`. It then rebuilds the incoming event with `MotionEvent.obtain`, using that value as both downTime and eventTime. ACTION_DOWN from pointer 0 and HOVER_ENTER become a synthetic ACTION_DOWN. ACTION_UP (when `primaryDown` is set) and HOVER_EXIT become ACTION_UP. HOVER_MOVE becomes ACTION_MOVE. The value is a timestamp, the current moment, and nothing is ever subtracted from it. The name `delta` suggests an elapsed interval, and that invites the wrong question of whether the events carry a relative time.

The fix is only a rename. I'll call it `now`, because that is exactly what the value is and it reads naturally in `obtain(now, now, ...)`. I considered splitting it into separate downTime and eventTime variables to mirror the parameters of `obtain`. I'm not doing that, because both parameters really do get the same single reading here, and two variables would hint that they could differ. Taking one clock reading per call also stays as it is. Every synthetic event built in one pass shares the same instant, and I don't want to change that by calling the clock inside each case.

Every use of the variable sits inside this switch block, so all five `obtain` calls must switch to the new name at once. The name `now` doesn't shadow any field as far as I can see, but I'll check that the class has no member with that name. Everything else stays as it is: the order of the branches, the flag updates on `primaryDown`, `pointerDown` and `pendingRelease`, the `pendingRelease` handling after the switch, and the branch that sets hover events to null on newer SDKs. The rename in the list adapter from `object` to `item` is the same kind of clarity change and doesn't touch this code.

Since behaviour doesn't change, a test only needs to confirm that on this code path the synthetic events still have equal downTime and eventTime, keep the original coordinates and meta state, and map each hover action to the same touch action as before. Compiling and running the existing tests should be enough.